The XMLBeans interfaces for the specific-data schema (PuertaDocument, ProvinciaDocument and others) resolve their SchemaType through handle names that no longer match the compiled type system s7ADFE097BA181FE12CCDEBD8FD62B677. The static `type` lookup fails, so these bindings break on first use. Each interface should again resolve its document and element types against the current type system.

PuertaDocument sets its static `type` by asking XmlBeans.typeSystemForClassLoader for the type system named "schemaorg_apache_xmlbeans.system.s7ADFE097BA181FE12CCDEBD8FD62B677" and calling resolveHandle with "puertaa04fdoctype". The nested Puerta interface resolves "puerta02aaelemtype" the same way. Those handles probably no longer match what the type system exposes. When resolveHandle fails, `type` is wrong, and the Factory methods and anything else that depends on it break. The fix is to point each lookup at the handle the type system actually holds: "puerta98d8doctype" for the document and "puerta775delemtype" for the element. The two handles stay distinct because a doctype and an elemtype are different components.

The type system name stays the same, so only the handle strings need to change. TipoDocument, TelefonoDocument, ProvinciaDocument, NombreDocument, NombreOrganizacionDocument and the Peticion* interfaces have the same mismatch and get the same fix. Any other interface in that type system still needs checking. A test should load PuertaDocument.type and PuertaDocument.Puerta.type, assert that both are non-null and differ, and parse a sample Puerta document through the Factory.